The radar-chart drawing in RadarView is hard to follow because the per-score scale factors are named r1, r2 and r3. Readers cannot tell which one belongs to completion, accuracy or fluency without tracing each back to its source, and the names look like radii, not fractions of the radius. Please rename them so each name says which score it holds and that it is a ratio. Rendering must not change, so later edits to the chart are less error-prone.

In the drawing routine, each of the three scores from spokenScore (completionScore, accuracyScore, fluencyScore) is divided by 100f, falling back to 0 when spokenScore is null. The result is stored in r1, r2 or r3. Each value then scales radius to place a vertex. Completion goes straight below center. Accuracy and fluency sit at 30 degrees above the horizontal, to the right and to the left, using cos and sin of 30 degrees. Three drawLine calls join the vertices into a triangle.

The problem is purely readability. The names r1 to r3 suggest radii, but they are dimensionless fractions. The existing comment even says 80 lands at 0.8 × radius, and nothing clamps the value. Their numbering also doesn't map obviously to a score. I'll rename them completionRatio, accuracyRatio and fluencyRatio. That matches the existing completionX/accuracyX/fluencyX naming, so each vertex's inputs read as a set. I considered computing the vertices in a helper or a loop over angles. That would be a larger restructuring for a naming problem, and the completion vertex uses different math from the other two.

The renamed variables are local, so nothing outside this method has to change. Behaviour stays identical, including the null fallback and the lack of clamping, which I'm not touching here. A check worth keeping is that the vertex coordinates for a given score set, such as completion 80, are the same before and after the rename.